The QR presenter reads the signed-in user's account number through unclear single-letter accessors on the application object, and it calls the repository under a name that no longer fits the rest of the app. It should use the same descriptive account accessors and repository call as the other screens, so it stays readable and builds with them.

Right now the presenter sets cardType to RequestContext.defaultUserName. It then null-checks MFPApplication.d() and d().c() and takes the account number from d().c().d(). If either lookup is null, accountNo stays null and the blank check sends the user back. Sibling code such as MyQrViewModel and PasswordChangeCallback is moving to getAccountResponse(), getUserInfo() and getUserId(). I'll switch to those and keep the same double null check rather than folding it into one cached lookup. That keeps the null path, and so the navigate-back behaviour, exactly as it is.

For the QR request, I'll route the envelope through repository.acknowledgeOrder instead of requestQrCode. The "getBCCardQR" client header field is unchanged and still picks the backend operation. The result still goes to QrCallback and into disposables, so stop can clear it. I still need to confirm that acknowledgeOrder accepts this envelope type and returns something with subscribe.

A test should cover three cases: a null account response, a null user info, and a present user id. It should check that userId holds the expected value in each case. It should also check that the request carries "getBCCardQR".